The core module no longer compiles. The native face detector uses a logging call that does not exist and a result type it cannot resolve. The module needs to build again, with detection behaving exactly as it does now.

In the native detector, the catch block that wraps encoding, decoding and detection calls Timber.g(ex). Timber has no such method, so the file fails to compile. The intent is to log the exception and still return FaceDetectorResult.NoFace(image), never Error, so Timber.e(ex) is the right replacement: it logs at error level and leaves the result unchanged. The file also refers to FaceDetectorResult by its simple name, but that type is nested inside SNSFaceDetector. I'll import SNSFaceDetector.FaceDetectorResult rather than qualify every use. The ML Kit detector probably needs the same import.

The rest of the module has similar compile breaks that need fixing too. The image encoder that this file already imports has to exist. KeyValue needs a definition. toLowerCase should become lowercase, and the untyped Any in the Parcelable Questionnaire map needs @RawValue. A test should confirm that a failing detection still yields NoFace carrying the original image.